Existing customers have no working de-registration screen. When the app opens it, or builds the rows of its list of the customer's numbers, data binding does not recognise either layout, so no binding comes back and the screen fails instead of showing anything. An agent who has found a customer should be able to open that screen, see each number with its connection type and status, and tap a row to act on it. This matters because de-registering numbers is part of the existing-customer flow and cannot be done until the screen works.

The data binding mapper resolves bindings in three places. `layoutIds` turns an `R.layout` id into an internal constant. The switch in `getDataBinder` turns that constant into a binding object, after checking the root view's tag. `layoutIdsByTag` turns a tag string back into a layout id. The de-registration activity layout and its list-row layout appear in none of these, so the mapper returns nothing for them and the screen cannot bind. The fix is to register both layouts in all three places so the lookups agree.

Each layout needs its own constant. The existing values are not in declaration order (173 and 174 come just before 189 and 188), so position in the file says nothing about what is free. I plan to use 380 and 381. I still need to check the rest of the class to make sure nothing else already uses them, because a duplicate `case` label would not compile. Where the new cases sit in the switch does not matter. Each case accepts only the "_0" tag of its layout and otherwise throws `IllegalArgumentException` with a message in the same form as the other cases. If either layout gets another variant later, for example a landscape one, it will need another tag branch.

The switch calls each binding class with a `(DataBindingComponent, View)` constructor. `ActivityExistingDeRegistrationBindingImpl` only has a constructor that takes the views directly, so I will add one that maps the root's bindings into those views, clears the tags on the error view and the subtitle, and sets the root tag. The same class reads `displayMessage` and `loading` as fields and calls `setRelativeLayoutVisibility`; these should use the view model's getters and the binding adapter's real method name. The row binding, `DeRegisterItemBindingImpl`, is a new class. It shows the number, connection type and status. Its `setVariable` accepts only variable id 79, the row model. The view holder comes in through `setSimModel`, and a tap on the row hands the row model to that view holder.

Mapping the layouts is not enough on its own, because the list needs data. The de-registration view model probably reads the numbers from the saved customer details. `CustomerDetailViewModel` does not seem to save those details during the search yet, so I will add `saveCustomerDetails` to the IO block where it logs the keys. That way the screen has the numbers from the search that led to it.

A Robolectric test should go through the real path. It should open the existing-customer screen, optionally with the clm flow extra, pass the OTP to reach the customer details, open `ExistingCustomerDeRegistrationActivity`, and check that the activity binding is not null. It should also check that the list shows one row for each number, with the right number and connection type, and that tapping a row reaches the view holder, which may lead to a dialog or the form screen. A small check that a wrong tag on either layout throws `IllegalArgumentException` would also confirm that the tag strings and the by-tag lookup match.